The slave-door open call takes parameters named doorId, token and slaveToken, but they actually carry a panel id, a lock's internal id and the auth token. Readers, and observers of slaveOpenDoorResult, are misled about what the result carries. Rename them to match their real contents, with no change in behaviour.

OpenSlaveDoorSender passes its three arguments in order to RestUtil.fetchRequest. It then emits a Triple of that result, the first argument and the second argument to slaveOpenDoorResult. The third slot is named "token", so an observer reading the Triple would think it holds an auth token. In fact it is the lock's internal id, which tells the observer which door the result answers. The third parameter, "slaveToken", is the real auth token. OpenLockSender is being renamed to panelId, internalId and token the same way, so I'll match that here.

I'll keep the argument order exactly as it is and change only the names and the comment. Positional callers then keep sending the same values, and fetchRequest gets them in the same order. Reordering would look tidier, but every caller would have to change, and it is easy to swap two Strings by mistake. Any Kotlin caller that uses named arguments would break at compile time, so I still need to check the callers. A test should pin down that the Triple's second and third elements equal the panelId and internalId that were passed in, and that fetchRequest receives panelId, internalId and token in that order.